The add-contact tests run with native graphics in their own Robolectric sandbox. There, the TestApp starts a second backend and overwrites the system property that tells the app which server to use. When the class finishes, the tests that run after it are left pointing at that second backend instead of their own. The add-contact tests should leave the other tests' backend setting exactly as they found it.

AddContactActivityTest is annotated with GraphicsMode NATIVE, so Robolectric gives it a separate sandbox. Its TestApp starts its own backend there and probably publishes that server through the JVM-wide system property named by Backend.SERVER_PROPERTY. System properties are not sandboxed, so the value written for this class outlives it. Any test class that runs afterwards and reads the property would talk to the wrong backend, which may be stopped or hold different data. I can't make the sandboxes share a backend from inside this test class. The cheapest contained fix is to save the property's value in a static @BeforeClass before any TestApp in this class runs, and put it back in an @AfterClass.

The edge case is that the property may have been unset to begin with. In that case, restoring means calling System.clearProperty rather than setting it to null, because setProperty rejects a null value. I should still check whether TestApp or Backend only sets the property when it is absent. If so, the later tests' own startup wouldn't repair it, and this restore is what keeps them working. A good check is to run this class before another backend-using test class in the same JVM. The later class should then see the original server value, or no value if none was set at the start.